The constructor of TzPhotoEditorView centers the source image with a bare -1 as the rule value. A comment has to explain that -1 means "true". The code should say what it means directly, so readers don't need the comment and nobody mistakes the value. Behaviour must stay exactly the same.

The constructor sets up the source ImageView. It turns on adjustViewBounds and FIT_CENTER and gives it layout params with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(CENTER_IN_PARENT, -1). The -1 is a magic number, and only the comment above it says it stands for RelativeLayout.TRUE. Anyone reading the call without the comment might take -1 for a view id or a "no anchor" sentinel. The fix is to pass RelativeLayout.TRUE by name and trim the comment to say only that the image stays centered in its parent.

I could use the one-argument addRule(CENTER_IN_PARENT) instead, since that overload also sets the verb to true. I keep the two-argument form so the intent shows at the call site and the call keeps the same overload. TRUE equals -1, so layout is unchanged and the view is still centered. A layout test could check that the source's params return TRUE for the CENTER_IN_PARENT rule. It is probably worth a quick search for other bare -1 rule values in the project.